The home screen's action and event types are being flattened into top-level declarations in the home UI package instead of being nested under `HomeAction`. The collector that turns these events into navigation in `HomeActivity` still names every case as `HomeAction.Something`, so it no longer lines up with where the types actually live. The collector should match the top-level types and keep opening exactly the same screens, with the same extras and transitions. Otherwise the home screen's navigation breaks: diary entries, goals, action plans, cards, the catalogue, force update and profile settings.

`HomeFlowCollector` routes each emitted value by an index. Index 6 forwards `HomeState.uiState` to a flow collector. Every other index treats the source as `HomeActivity` and runs a `when` over the value. Each branch matches a case written as `HomeAction.X`, either with `is` for data-carrying cases such as `ShowCard` and `ShowModuleStep`, or by equality for singletons such as `OpenCatalogue` and `OpenForceUpdate`. It then builds an intent, puts the extras and starts the activity with a transition.

The need comes from the type layout. These cases are becoming top-level declarations in `com.lorveno.android.home.ui`. `CreateDiaryEntryAction` is already its own class implementing `HomeEvent`. The singletons `OpenCatalogue`, `OpenProfileSettings`, `OpenForceUpdate`, `OpenManageTools` and `OpenMeasurements` become top-level objects implementing `HomeEvent`. The qualified `HomeAction.X` names then stop resolving. My fix is to refer to each case by its plain top-level name and leave every branch body alone. I am not adding type aliases or keeping nested copies for compatibility, because two declarations of the same event would invite mismatches in a `when` that checks identity for singletons. I still need to confirm where `ShowCard`, `ShowTimeline`, `StartGoalEvaluation`, `CreateGoal`, `ShowChartView` and the action-plan cases are now declared. If the collector does not sit in the same package as them, it probably needs imports.

The main trap is near-duplicate names. Alongside `OpenCatalogue` and `OpenProfileSettings` there are also `OpenCatalogueAction` and `OpenProfileSettingsAction`, which are `HomeAction`s sent to the view model, not events sent to the screen. Because the `when` is a statement on a loosely typed value, choosing the wrong one would still compile and the branch would simply never fire. The catalogue or settings screen would then quietly stop opening. The branches must use the `HomeEvent` objects. Likewise, `CreateDiaryEntryAction` is an event despite its suffix, and its `diaryId` must still reach `DiaryEntryActivity` under "SCHEMA_PARAMETER".

The behaviour inside the branches has to stay exactly as it is. `CreateGoal` still ignores the action silently when `goalCreationUrl` is absent. `ShowActionPlan` still writes its URL key with a null value. `OpenForceUpdate` still calls `startActivity`, then `overridePendingTransition`, then `finish`, in that order, so back cannot return to home. `OpenProfileSettings` still builds the task stack through `TaskStackBuilder` so back lands on the profile. `ShowCard` still reports `CardOpened` to `activityViewModel` after starting `CardsActivity`. The extras keys, including the opaque UUID-like strings, stay untouched.

Other parts of the project will probably need the same renaming. Whatever emits these events, likely `HomeViewModel` or the Compose home screen, has to construct the top-level types. Any other `when` or test that names `HomeAction.X` needs updating too. `CreateDiaryEntryAction` no longer goes through the parachute library's `DiaryId` helpers for equality, hashing and printing. I should check that comparisons of emitted diary-entry events in tests still behave. Its `toString` still prints as `CreateDiaryEntry(diaryId=DiaryId(value=…))`.

A test should send each event through the collector with a `HomeActivity` under Robolectric or an equivalent harness. For each one it should assert which activity class was started, which extras it carried, which transition was used and, for force update, that `finish` was called. It is worth explicitly checking that `OpenCatalogue` and `OpenProfileSettings` each open their screen, since a wrong object would otherwise fail silently. A `CreateGoal` without a URL should start nothing, and index 6 should still forward the `uiState`.